In the carousel pager, looking up the root view of the page at a given position does not work reliably. The lookup goes through the fragment manager by tag, and with the current state-based pager adapter it can come back empty. The carousel's scaling and page-change handling then fails or crashes. Callers need a dependable way to get the live fragment, and its root container, for any position that is currently instantiated.

Today getRootView asks fragmentManager for a fragment by the tag from getFragmentTag(position), then takes its view's R.id.root_container. The adapter extends FragmentStatePagerAdapter, though, and that adapter probably adds its fragments without the "android:switcher:" style tags that FragmentPagerAdapter uses. So findFragmentByTag likely returns null, and the chained getView() throws. Rather than guess at tags, I'll keep my own map from position to Fragment. I override instantiateItem to record whatever super returns, whether it is newly built or restored, and destroyItem to drop the entry before delegating to super. getRootView then reads from that map. This keeps the adapter's normal lifecycle and doesn't depend on how the framework names fragments internally.

One edge case: in destroyItem I only remove the entry if the stored fragment is the same object being destroyed. That way a newer fragment already put at that position isn't thrown away. getRootView can still throw a NullPointerException for a position that isn't instantiated, or whose view isn't created yet. Callers such as the page-scroll listener should only ask about pages near the current one, and that still needs a look. getFragmentTag may now have no use, which I should check. A test should scroll across several pages and confirm getRootView returns the right container for the neighbouring positions without a null pointer.